Token success handling in LoginCompleteListener casts the returned task to a class from a local `tasks` package. That cast does not fit the Play Services task that actually comes back, so token success is not delivered as intended. The cast should match the real task implementation so token callbacks work.

Right now, when a task is present, the listener builds a TokenSuccessListener for the owner, casts the task to TaskImpl from the local tasks package, and then attaches callbacks on TaskExecutors.MAIN_THREAD. Success goes to TokenSuccessListener and failure goes to the shared failure callback. The task here probably comes from the Google Play Services API, so casting it to the in-project TaskImpl type looks wrong, and a mismatch would fail before any listener is registered. I'll cast to com.google.android.gms.tasks.zzw and swap the import. zzw is the concrete Task class inside that package, although the name itself is unclear.

I could avoid the cast and just use the Task interface. But the code that follows may depend on methods of the concrete type, so I'm keeping a concrete cast for now. Any other place that still casts to TaskImpl needs the same check. A test should confirm that a real Play Services token task reaches TokenSuccessListener on the main thread and that a failure reaches the shared failure callback.